On the add/edit job ad screen, the form is wired to the wrong views. The position and place chip pickers open on the wrong rows. When the ad is submitted, the salary, the "about" text and the contact phone are read from other widgets: the place picker box, the name field and an unrelated input. Saved ads therefore carry wrong or empty values. The dialer on the ad page then gets the wrong number, and submitting can fail outright. Each picker and field should map to its matching view.

Right now the fragment passes binding.thirdInput to setupChipSheet for experience levels and positionItems, and binding.secondInput for cities and placeItems. When it builds the request DTO, it fills displayName from pickerBox, accountType from nameField and profileImageUrl from fifthInput, casting each one to BravitiaEditText. The binding is being retyped. secondInput and fifthInput become TextView, and pickerBox becomes a LocationSpinnerBinding, which is the place picker rather than a text input. Casting those to BravitiaChipsViewWithBottomActionSheet or BravitiaEditText is now wrong, and for pickerBox it cannot be right at all. The binding also says that in the kind 0 layout firstInput, secondInput, fifthInput and pickerBox describe kind 1 inputs that this layout lacks, so reading them for a job ad is the bug itself.

I point the chip sheets at the semantic aliases positionChips and placesChips. I fill the DTO from salaryInput, aboutMeInput and phoneInput. I keep the odd DTO field names (displayName, accountType, profileImageUrl) unchanged, because other code reads them that way. The detail dialer, for instance, is being switched to dial advertise.profileImageUrl. Renaming the DTO would cascade further. I still need to check that salaryInput, which is typed as Object, and aboutMeInput really hold BravitiaEditText instances in this layout, because the cast happens at runtime. I also add a default type constant for the fragment's form kind.

A test should open the form, type a salary, a description and a phone number, pick a position and a place, and build the request. It should assert that each value lands in its DTO field and that no ClassCastException is thrown. Editing an existing ad should also repopulate the same views.